In the Firebase messaging service, the token callback and its helper both take a parameter named `str`, and the doc comment calls the value "the string". Readers cannot tell at a glance that this is the refreshed registration token. The names should say what the value is, with behavior unchanged.

Right now `onNewToken(String str)` logs "Refreshed token: " plus `str` under the tag "MyFirebaseMsgService" and passes `str` to `sendTokenToServer`. That method has an empty body. The generic name `str` hides what the value is, and the Javadoc, "Logs the string as a refreshed token", repeats the same vagueness. I'll rename the parameter to `token` in both methods and reword the comment to "Logs the refreshed token". A domain name like `token` matches what Firebase hands to this callback and makes the empty `sendTokenToServer` easier to fill in later.

Parameter names in Java don't affect the override signature or callers, so nothing else should need to change. `onNewToken` still overrides the `FirebaseMessagingService` method, and the log tag and message text stay exactly as they are. `sendTokenToServer` stays a private no-op. Since behavior doesn't change, no new test is needed. An existing check on the logged message, if there is one, should still pass unchanged.